When MainActivity is destroyed, for example by a rotation or by the user leaving it, the global service locator keeps lifecycle hooks and an active-instance reference pointing at the dead activity. That leaks the activity and lets stale callbacks fire. Destruction should release these so only a live activity is referenced.

MainActivity registers callbacks on ServiceLocator: onCreateHook taking a String, plus onResumeHook and onPauseHook. It also sets ServiceLocator.activeInstance. Since ServiceLocator is process-wide, those lambdas probably capture the activity, and nothing clears them when the activity goes away. The destroyed instance stays reachable, and a later call to a hook would act on a dead activity. I'll override onDestroy, reset the three hooks to no-op lambdas of the same shapes, and then call super.onDestroy(). I'm using no-ops rather than null because the hook types appear to be non-nullable, so callers need no changes.

activeInstance is the tricky edge case. During recreation the new activity's onCreate may run before the old onDestroy, so I only clear it when it still refers to this instance (identity check). The hooks get reset without that check. That assumes the new instance sets them in onCreate after the old one is destroyed, and I still need to confirm that ordering holds. A test should recreate the activity and assert activeInstance is the new instance, and that destroying without recreation leaves it null.